The advanced device settings screen has no test for what a user actually sees and touches. Today nothing checks that every visible row carries a title, or that tapping the track reverse row opens its detail screen. If a layout or string change leaves a row's label blank, or breaks that tap, it would go unnoticed. I want the advanced settings tests to cover both, in the same way the other settings screens are being covered.

The existing tests for DevAdvancedSettingActivity mostly check config values, for example the encode Quality under MainFormat and ExtraFormat, and the text on qualityItem after it is set. None of them walk the rendered screen to check what a user sees, and none drive a real tap through a row. A blank title or a broken click handler would pass every current test.

I'll open the screen with the existing open helper on a device, then walk the decor view recursively. For each ListSelectItem that isShown, I take the second child, then that child's second child, which holds the texts, and assert its first TextView is not empty. Everything else that is a ViewGroup gets its children visited. Checking isShown matters because rows hidden by device capability may legitimately have no title, and they shouldn't fail the test. The failure message is the row's resource entry name, so a failure points straight at the bad row. The child-index path depends on ListSelectItem's internal layout. That is fragile, but the row probably exposes no accessor for its left title, so I accept it and keep the walk the same as the one I'm adding to the other settings tests.

For the tap, I use AppSetUp.tap on lis_detect_Reverse rather than performClick, so the real touch path is exercised. Then I check through Robolectric's shadowOf that the next started activity is DevDetectReverseActivity. This needs a static import of shadowOf and an import of View.